The composable lambdas in ComposeLambda6 do not build against the runtime and coroutine APIs the rest of the project now uses. Every skip check passes its two arguments to `ComposerImpl.shouldExecute` in the wrong order. Two completion handlers cast their third argument to a `JobContext` type instead of Kotlin's `CoroutineContext`. The forgot-password captcha handler reads the selected country through a `.flow` hop on `countryState`. The file needs to compile and behave as before: the same skipping, the same handler behaviour, and the same country read.

Each composable body in this class starts the same way. It computes `shouldRun` from the changed flags with a mask test (`(flags & 0x11) != 16`, or `(flags & 0x13) != 18`, sometimes OR'd with `handled`). It takes `force` as `flags & 1`, casts the provider to `ComposerImpl`, and asks `composer.shouldExecute(force, shouldRun)` whether to run the group or skip it and keep the previous UI. The sibling files I am touching call it as `shouldExecute(shouldRun, skipBit)`, and one of them moves from a `shouldRecompose(forceBit, shouldRun)` call to `shouldExecute(shouldRun, forceBit)`. So the method takes the boolean first and the int second. With an int and a boolean swapped, the current calls should not even type-check, so this is a build break rather than silent wrong skipping.

The fix is to swap the arguments at every call site and leave the flag arithmetic exactly as it is. That includes the one site that writes `1 & flags` instead of `flags & 1`, which is harmless. I considered adding an overload that takes the old order, but that would hide a real argument-order mistake behind two signatures that look alike. The neighbouring files are all moving to the single `(boolean, int)` form, so this file should match them.

The two completion lambdas have the same kind of problem. One forwards a `Throwable` to a `ThrowableCallback`. The other clears `SuspendLock.OWNER` and unlocks. Both cast `p3` to `JobContext`, and the value they receive is a coroutine context. `SuspendRunner` in another file is also dropping a generic parameter from its `CoroutineContext` type, so the context here should be the standard `kotlin.coroutines.CoroutineContext`, and I need to import it. Neither lambda reads the context, so only the cast type changes. The order inside the lock handler stays the same: the owner is set to null first, then the unlock runs with a null owner.

In the forgot-password case, the handler reads `viewModel.countryState.flow.getValue()`. `countryState` is probably a state flow in its own right, so `getValue()` should be called on it directly. The new `ResetPasswordTask` notes that `sendCode` reads the same country from `countryState`, so both places need to read the same value the same way. The null check stays as it is: with no country selected, nothing is sent and the handler returns without doing anything.

Other things to check: `JobContext` may still be imported at the top of this file, in which case that import goes. I also need to search the project for any remaining two-argument `shouldExecute` or `shouldRecompose` calls with the old order, since more files change alongside this one. `LambdaDispatcher2` and `PlayerScreenLambda` are being updated in the same way. Beyond that, the argument order at any other call site still needs a look.

A test should first confirm that the module compiles. After that, it should check the skip behaviour on a representative lambda, such as one of the `SettingsRow` rows. With changed flags of 16 and the composer reporting that it can skip, the body must not run and the group must be skipped. With a flag value where `(flags & 0x11) != 16`, the row must be composed. For the captcha handler, one test should confirm that no reset request is sent when `countryState` holds null, and another should confirm that a request is issued when a country is set. The lock handler should leave `OWNER` null after it runs.